The station page fragment members injectors call the base InjectedFragment injector's setSystemServiceLocator and setApplicationDisplayFactory helpers. Those helpers now go by the inject-prefixed names, so the subclass injectors no longer line up with them. They must be brought back in line so the fragments keep compiling and receiving their base dependencies.

Right now StationPeakTimePageFragment_MembersInjector.injectMembers fills the inherited fields by calling InjectedFragment_MembersInjector.setSystemServiceLocator and setApplicationDisplayFactory. It then calls its own injectViewModelFactory. Its own per-field helpers already use the inject prefix, so the set-prefixed base calls are the odd ones out. The base injector's static helpers are probably named injectSystemServiceLocator and injectApplicationDisplayFactory by now, and these call sites need to match. I still need to confirm that in InjectedFragment_MembersInjector itself rather than assume it. Adding set-named aliases back in the base would also work, but it would keep two names for the same thing.

The fix is a rename at the call sites only. Argument order, the provider get() calls and the order of injection (base fields first, then viewModelFactory) all stay exactly as they are. The same rename applies to the sockets and details page injectors. I also need to look for any other InjectedFragment subclass injector that still uses the old names. A test should check that after injectMembers, an instance has the system service locator, the application display factory and the view model factory set from their providers.